Several test classes each carry their own private copy of the same read-only database query helper, and some also duplicate the asset-database setup. The shared test base already has these helpers. The tests should use the one shared version, so that fixes and changes happen in one place.

DBHelperTest has a private query(String) that opens the guessword.db database path read-only, runs rawQuery, moves to the first row and returns column 0. GameTest has a near-identical copy. GameTestBase already provides query(sql, args), which does the same against the same database file, plus prepareDatabase for copying the asset database and applying setup statements. They are protected, though, and these test classes probably do not extend GameTestBase. I could make each test extend the base class, but that would bring in whatever else the base sets up. So I make both helpers public and statically import query here instead.

With query imported, DBHelperTest no longer needs the Cursor and SQLiteDatabase imports. The existing calls need no change, since the varargs args default to empty. GameTest changes the same way, and GameTest and LevelTest can also use prepareDatabase. The existing assertions on database contents are what keep the shared helper honest, and they should pass unchanged.